The calculator's main screen doesn't build or work reliably. It imports the status-bar tint manager from a package path inside the app. The memory drawer and its toggle button are never bound in the view setup. The screen should compile against the tint library and have the drawer and button wired up when the activity starts.

Right now MainCalculator imports SystemBarTintManager from com.jalvetra.calculator.systembartint. The sibling copies of this class reference that same type under other in-app paths. AdvancedCalulator and at least one other activity are being moved to com.readystatesoftware.systembartint, so I point this import there too. Only the package changes; how the class is used stays the same. I prefer switching every caller to the library's package over keeping a local copy, because that leaves one source for the type.

The other gap is in findview. It binds scrollHistory and scrollDisplay, but mdrawer and mbutton are never assigned. Any code that later touches the drawer or its button would hit null. I bind mdrawer as a SlidingDrawer via R.id.mdrawer and mbutton as an ImageButton via R.id.mbutton, next to the other lookups. The other MainCalculator copy needs the same import switch and the same two bindings. A test should start the activity and check that both fields resolve to non-null views.